Several spots in the calendar code are hard to read because of throwaway names. In the winter-offset setup the offset is held in a variable called `x`. The hour-to-quarter helper takes a parameter called `c` and copies its result into a local before returning it. The conversion back to Gregorian time carries `ms1`, `epochMs1` and `epochMs2` through the arithmetic. Rename these to say what they hold and drop the pointless intermediates, so the day-boundary and rounding logic can be followed and reviewed. The results must stay exactly the same.

Right now `winterOffsetMin` fetches the zone's offset at `winterRefInstant` into a variable named `x`, then negates its total seconds divided by 60. `chislonom(c)` maps a 16-part hour to a quarter. 16 and anything up to 3 give 0, up to 7 gives 1, up to 11 gives 2, and everything else gives 3. It stores that in a local with the same name as the function and returns the local. `toGregorian` adds up the hour, chast, dol, subDol and day milliseconds into `ms1` and adds `anchorSmzhStartMs` to get `ms`. It then copies `ms` into `epochMs1` for no reason, applies the minus-six-hours and winter-offset shift into `epochMs2`, and snaps to the nearest whole second when the remainder is 995..999 or 1..5.

None of this is wrong. It is just opaque, especially the chain of numbered epoch variables, where a reader has to check that `epochMs1` really is only `ms`. I'll name the offset `winterOffset` and the helper's parameter `hour`, and return the `when` directly. In `toGregorian`, `ms1` becomes `msSinceAnchor`, because it is measured from the anchor evening. I'll remove the `epochMs1` alias and call the shifted value `unroundedEpochMs`, which describes what it is before the rounding step. I'm keeping `ms` and `epochMs` as they are, since they already read well enough. I'm also not turning the rounding into a helper or touching the arithmetic, because the goal is readability with identical behaviour.

The risk is in the edge cases of a rename. Every use of `epochMs2` inside the rounding expression has to become the new name, including the `% 1000L` terms, or the meaning silently changes. The order of the integer divisions in the dol and subDol terms must stay exactly as it is, because the rounding exists to hide their truncation. `chislonom` still has to put hour 16 into quarter 0 before the `<= 3` check. Nothing outside this object refers to these locals or to the private function's parameter name, so no callers need to change. The nearby code that uses one-letter names, such as `c` for a provider class in the widget scheduling helpers and `s`/`e` in the event-window lambdas, deserves the same treatment at the same time.

Tests should pin down that `toGregorian` gives the same `LocalDateTime` as before for a spread of dates. That spread should include the anchor month, hour 16, and values whose raw milliseconds land in the rounding windows. They should also check `chislonom` at 16, 3, 4, 7, 8, 11 and 12, and that `winterOffsetMin` is unchanged for a fixed zone.